Several Robolectric screen tests each carry their own private copy of the same helper. It measures a view at a phone's width of 1080 pixels and a fixed height, then lays it out so that RecyclerViews and pagers bind their rows. The copies differ only in the height: 2000 in the order-history, cart and taste-profile tests, and 1800 in the adventure tests. This duplication is easy to drift and gets copied into every new screen test. I want one shared way to lay out a view for these tests, with each test still getting the height it uses today.

Right now the order history and cart test class has a private static `layout(View)`. It calls `measure` with an EXACTLY spec of 1080 wide and an EXACTLY spec of 2000 high, then `layout(0, 0, 1080, 2000)`. It is called before reading `texts(...)` from the order overview's `recyclerView`, before clicking the first child's `show_order_details_container`, inside the `await` that finds the reorder button, and on the cart and carts-overview fragments' views. The adventure and adventure-reward tests carry the same method with 1800. The taste-profile test carries it with 2000. The repetition exists only because there is no shared place for it, and these classes already extend `StandInTest`, which holds the other helpers: `await`, `texts`, `clickableWithText`.

I'll move the helper into `StandInTest` as a protected static method that takes the height as a parameter, keeping 1080 as the fixed width. I'm putting the height first, as `layout(int height, View view)`. An overload with a default height is another option, but the two groups of tests really use different heights, and any default would quietly change one group. Passing the height at every call site keeps today's numbers where they are. So this class passes 2000 and the adventure classes pass 1800. I'll refer to `View` by its fully qualified name in the base class so that it needs no new import there.

After moving it, I have to delete the private copies. Otherwise a private static `layout(View)` with a different signature would sit beside the inherited one. That would compile but leave the duplication in place. In this class that means removing the method near the end of the cart test and rewriting the five calls. The three other test classes need the same edit. Their `View` imports may become unused in places, so that is worth a look, though it would not break anything.

No behaviour should change. Each call measures and lays out with exactly the same specs as before, so the existing assertions act as the check. Those are the "Vine Shop|", "Order A1|", "2|Reserva Tinto 2015|" texts, the "A3" purchase_id extra, the reorder click, and the cart's "|2|" and "|$20.00|" rows. If the overview list bound fewer rows because of a wrong height, those asserts would fail. So running the affected suites unchanged is enough, and no new test is needed for the helper itself.